The recording listener in RoomTest, a dynamic proxy that logs each callback as its name and event, is built inline. NetworkTest now needs the same recorder for its participant and remote network-quality listeners. Share one implementation between both tests instead of keeping two copies.

Right now RoomTest.listener builds a java.lang.reflect.Proxy for the given interface. It answers equals, hashCode and toString itself when the method is declared on Object. Every other call is appended to the test's events queue as {method name, first argument or null}. NetworkTest is about to check participant-disconnected, reconnected and network-quality callbacks on WebrtcCall and RoomCall listeners. It needs exactly this proxy, just writing into its own queue. Copying the proxy would let the two drift apart. Both tests extend GatewayTest, so I'll move it there as a protected static recorder(Class, BlockingQueue) and pass the queue in.

RoomTest.listener then only delegates to recorder with its events field, and the Proxy import goes away. Its behaviour has to stay identical, including the null event for no-argument callbacks and the Object-method handling. The existing RoomTest assertions act as the check that nothing changed. NetworkTest also drops its Proxy import and keeps its own callbacks queue.